The accessor on `CustomImageView` that returns the currently selected text sticker is named `getTextWidow`. The name is misleading: it sounds like a typographic "widow" or a window, not "the selected text sticker, or null". Its neighbours `getWg`/`setWg` are just as opaque. Callers in the style, frame, size, font and colour handlers, and in the sheet tests, all have to guess what they are getting. The accessors should have names that say what they return, and every caller should use them. Behaviour must not change, including the null result when nothing is selected or the selection is not text.

Today `getTextWidow` reads `widget.selected` and returns it cast to `TextSticker` when it is one, otherwise null. The Javadoc says exactly that, but the name does not. `StyleClickListener` calls it in six branches: the bold-style toggle, italic skew, a third style toggle, and the three alignment buttons (normal, centre, opposite). Each branch first checks for a null activity, then a null preview, then a null sticker. None of that logic is wrong. The only trouble is that a reader cannot tell from `getTextWidow()` that the result is a selection and may be absent.

I'm renaming it to `getSelectedTextSticker`. That states both the type and the selection semantics, and it matches the wording of the existing comment. I also considered keeping the old name as a deprecated alias. I'm not doing that: the method is a final method on an app-internal view, so it has no external consumers, and an alias would only keep the confusing name alive. While I'm in `CustomImageView`, `getWg`/`setWg` become `getWidget`/`setWidget`. In `onTouchEvent` the locals `ret` and `act` become `handled` and `activity`, and the stale "WidgetChangeListener" wording in the cast comment is corrected to `DrawingListener`. These are all pure renames. The cast to `ActivityHolder` and the `TextItem` cast still throw under the same conditions as before, and I'm not touching them.

The rename has to reach every caller in the same change or the build breaks. That means the six branches here, the five handlers in `ActionCallback`, and the three uses in `EditSheetsTest`. `ActionCallback` keeps its local name `textWidow`. Renaming that local is cosmetic, and I'd rather keep this change tight. Other code probably calls `getWg`/`setWg` too, and I still need to search the project for those. A Kotlin caller would see the properties as `wg` and `textWidow`, so any such callers need updating to `widget` and `selectedTextSticker` as well.

On testing, the existing sheet tests already pin down the behaviour through the new name. Adding a text sticker makes `getSelectedTextSticker` return it, with the default text "双击添加文字". The style and frame pages then mutate that same sticker. Since the accessor's body is unchanged, the null path for a non-text selection behaves as before. It would still be worth a small check if no test exercises it.